The chart colour settings in ChartPanel and ChartRefresher have misleading names. Colours are passed under names like width, height and depth, and the gray and dark red colours are named after the response and download charts. This makes the colour wiring hard to follow and easy to get wrong. The names should say what each colour is used for.

Right now ChartPanel builds a ChartRefresher with whiteColor(), responseColor() and downloadColor(). ChartRefresher stores these in fields named width, height and depth, and passes them on as the last three arguments to the layout in redraw(). Its setters are setWidth, setHeight and setDepth. None of these hold sizes; they are packed RGB ints. responseColor() returns gray and downloadColor() returns dark red. Both colours are given to the same refresher, so the names hint at a per-chart split that the code probably doesn't make. From where the values go, they are the background, grid and line colours.

I'll rename the panel helpers to gridColor() and lineColor(), and rename the refresher's constructor parameters, fields and setters to backgroundColor, gridColor and lineColor. Argument order and the colour values stay the same, so behaviour is unchanged. I'm renaming the local `inflater` to `task` while I'm in there. Any other callers of the old setters still need a look.